Fragments currently pass raw numeric request codes (502 for refresh-after-detail, 100 for filter dialogs) to setTargetFragment and compare against the same literals in onActivityResult. Senders and receivers across several fragments must agree silently, so one typo breaks the refresh or filter flow. The codes should be named and shared.

In MessageBoardFragment, the detail fragment is given a target with request code 502, and onActivityResult reloads the list from page 1 only when requestCode is 502 and resultCode is RESULT_OK. A comment already warns that both places must change together. CreateMessageFragment also calls getTargetFragment().onActivityResult with 502 directly, so the agreement crosses files. NotificationsFragment sets 502 as a target request code and checks it in onActivityResult, and also uses 100 for the filter dialog, as do LeaderBoardFragment, MyReportCardFragment and MyRankFragment. Because nothing ties these literals together, it is easy for them to drift apart.

I'll define REQUEST_CODE_REFRESH_OR_BACK and REQUEST_CODE_SET_FILTER in Constants and use them at every sender and receiver. A per-class private constant would not work, because CreateMessageFragment sends the code itself and the code has to match what other classes check. The values must stay 502 and 100, so behavior does not change. The switch cases in MyRankFragment and MyReportCardFragment need compile-time constants, so the fields must be static final int. A test should check that RESULT_OK under the refresh code still triggers the reload, and that other codes do not.